`Host.picks` fetches the wrapped intent from a chooser intent twice, once for the null check and once for the recursive check. That is redundant and hard to read. The lookup should happen once, with the same result for chooser and non-chooser intents.

Today, when the action is `ACTION_CHOOSER`, `picks` calls `getParcelableExtra(Intent.EXTRA_INTENT)` to check for null, then calls it again and passes the result straight into the recursive `picks`. Both calls read the same extra, so the second is wasted work. Passing the generic return value directly as an argument also leaves the target type to inference, which is probably what makes the line awkward to read.

I'll read the extra once into a local `Intent` and use it for both the null check and the recursion. The `&&` short-circuit still keeps a chooser with no wrapped intent returning false rather than recursing on null. A chooser that wraps another chooser still recurses as before. Non-chooser intents still go through the list check against `ACTION_GET_CONTENT`, `ACTION_PICK`, `ACTION_OPEN_DOCUMENT` and the two `MediaStore` capture actions, which I'm not touching. Nothing else needs to change, since behaviour is identical. A test should cover three cases: a chooser with no extra returns false, a chooser wrapping `ACTION_PICK` returns true, and a chooser wrapping an unrelated action returns false.